Trace calls across the app, including both URI-building methods in CommandManagement, pass the log level as a bare literal 2. Readers can't tell which level that means. The calls should name Android's standard verbose priority instead, with no change to what gets logged.

Both URI builders in CommandManagement end by calling LogUtil.trace(2, "uri = " + ...). The same literal 2 appears in the activities, SendThread and NtpClient. In android.util.Log, VERBOSE is defined as 2, so these calls already mean verbose. The literal just hides that. Passing Log.VERBOSE keeps the value LogUtil receives identical, so whatever filtering it does should behave exactly as before. That makes this a readability change, not a behavioral one. I prefer it to inventing a separate constant inside LogUtil, because the framework already names these priorities.

Each touched file needs the android.util.Log import. It is worth searching the project for other LogUtil.trace calls that use different raw numbers and mapping them to the matching Log constant, but probably that still needs a look. A test only needs to confirm that output at the verbose level is unchanged, for example that the URI trace still appears when verbose logging is enabled.